On the engineer service info screen, the ID-card and skill-certification labels misbehave once a certification is invalid. The label gets struck through, but other text paint settings seem to be lost along with it. The strike-through also stays on after the data refreshes to a valid or about-to-expire status. A refreshed screen should show exactly the current state. Valid and about-to-expire certifications should appear without strike-through, and invalid ones should be struck through with every other text style unchanged. Stale styling makes a valid certification look revoked to the engineer.

When the ID card status is neither normal nor about-to-expire, the code sets the invalid icon and then calls tvIdVerify.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The skill certification block does the same on tvSkillCertification. setFlags replaces the whole flag set instead of adding one bit. Anti-aliasing, underline and any other flag the TextView's paint carried get wiped, leaving only strike-through. The valid branches never clear the flag either. When this update runs again on the same views, for example after a refresh where the status has gone back to normal, the label keeps its line through the text.

My fix has two parts. In the invalid branches I use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the flag is only added. Going through the TextView's setPaintFlags rather than mutating getPaint() directly also lets the view know its paint changed so it can redraw. At the start of each certification block I clear the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I put the clear once before each if-chain rather than inside each valid branch. That way every branch starts from a clean state, including any branch I might add later, and the two blocks stay the same shape. The ID-card clear goes after the null getContext() early return, which matches where the rest of the styling happens.

Edge cases: calling the update twice with an invalid status must not do anything odd. OR-ing the flag in is idempotent, so that is fine. A switch from invalid to valid must remove the line, and a switch from valid to invalid must add it while keeping the other flags. A test should drive each TextView through invalid, then normal, then invalid. It should check that STRIKE_THRU_TEXT_FLAG is present only when the status is invalid, and that flags set before the first update, such as anti-alias, are still there at each step. Nothing outside this method needs to change.